Our hand-written Moshi adapters, including the translation response adapter, build their null and missing-field errors with a project-local JsonUtils helper. That helper is imported from several different packages (jsonutil, util, json) across features. I want every adapter to build these errors with Moshi's own helpers, so the messages match what Moshi reports everywhere and we stop depending on scattered duplicate helpers.

Today TranslationResponseJsonAdapter reads "def" and "translation" as strings. If either holds an explicit JSON null, it throws JsonUtils.unexpectedNull at once, passing the property name, the JSON key and the reader. If either key is absent, it throws JsonUtils.missingProperty after the object is closed. The other adapters follow the same pattern, but their JsonUtils comes from jsonutil, util or json depending on the module. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same arguments, so I can swap the import and the call sites. I could merge the local helpers into one package instead, but that still leaves us maintaining a copy of code Moshi already has.

The cost is relying on an internal Moshi API, so the Moshi version we use needs to keep these signatures. I must keep the argument order exactly: property name first, JSON key second, as in "define"/"def" and "status"/"webinar_registration". The remaining adapters need the same edit. Whether the old JsonUtils copies can then be deleted still needs a look. Tests should pin down three things: {"def":null,...} throws a JsonDataException naming define and def, {} throws for the missing properties, and unknown keys are still skipped.